Several popup and floating-window classes size their windows with bare -1 and -2 literals. A reader has to know that these mean "match parent" and "wrap content". Each size should say what it means at a glance, with no change in how any popup looks or behaves.

In YesNoPopups the date-picker popup is built with new PopupWindow(view, -1, -1, false), and the comment above it calls it full-screen. The -1 only works because it matches ViewGroup.LayoutParams.MATCH_PARENT. The same pattern is in ToastPrompter (-1, -2), HelpDialog (-1, -1) and ActionPopupMenu (-2, -2). FloatingWindow even stores -1 and -2 in its own matchParent and wrapContent statics. Since all of these are plain ints, a wrong sign or a swapped value would compile without complaint.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and add the ViewGroup import in each file. I'm not adding project-level constants, because that would only repeat what Android already defines. FloatingWindow keeps its public matchParent and wrapContent fields, since other code may read them, but now sets them from the framework values. The numbers don't change, so behavior stays identical, including the false focusable argument here. No new test is needed beyond checking that the popups still fill or wrap as they did before.